Video titles or other text from the PLU video listing lose every closing parenthesis. Stripping the JSONP callback wrapper also deletes ")" inside string values, which mangles the text and can break parsing. Only the wrapper should be removed, with the JSON content left exactly as sent.

ParsePlu fetches the video list with HttpUtils.GetWebContent and gets back a JSONP body of the form callback(...). To get plain JSON, it deletes every "callback(" substring and then every ")" in the whole body. That second replace is the bug: any title or description containing a closing parenthesis is corrupted before JSONObject ever sees it. Removing only the last ")" would work, but anchoring a single regex to the whole body is cleaner. I trim the body, then use replaceFirst with a pattern anchored at both ends. It matches the leading "callback(", captures everything up to the final ")", and allows an optional trailing semicolon. The (?s) flag lets the capture span newlines.

One edge case: if the body isn't wrapped at all, the pattern doesn't match and the string passes through trimmed but otherwise unchanged. That seems like sensible behaviour. A test should feed a wrapped body whose string values contain ")" and check that the values survive intact. It should cover the semicolon and no-semicolon forms, plus surrounding whitespace. Other parsers probably strip callbacks the same way and are worth a look.